The account-deletion test in AccountJobsTest drives its steps by calling performClick on views directly. A click lands even when the view is hidden, has no size, or lies outside the visible window, so the test can pass while a real user could not reach the header, the mobile input, a reason checkbox, Continue or the final title. The wrong-OTP check also accepts any toast at all. The test should tap only what a user can actually see. It should also confirm that a wrong code is refused with the exact "Wrong OTP" message, so that layout or messaging regressions fail the test.

Right now the deletion flow in AccountJobsTest opens AccountDeletionFragment and then calls performClick on headerLayout, inputMobile, the first CheckBox in rgReasons, tvContinue (several times) and textTitle. performClick never asks whether the view is on screen. A view that is gone, zero-sized, or pushed off the bottom of the window by the dialog or keyboard still gets its listener called. So the test proves the handlers work but says nothing about whether a user can reach them, and that is the part that matters for a flow that walks through several steps.

I want one small helper that all of these taps go through. It checks that the view is shown and has a positive width and height. It also checks that the view lies whole within the window's visible display frame. I get the frame from getWindowVisibleDisplayFrame and the position from getLocationOnScreen, build the view's Rect, and use frame.contains on that Rect. Only after that does it call performClick. The assertion message includes the view, its location, its size and the frame, so a failure says where the view ended up and I don't have to rerun under a debugger. I need android.graphics.Rect imported for this. I considered checking isShown alone, but that misses views that are clipped or scrolled out of the window. Whole containment is stricter than a partial overlap check, and it matches what "a user sees it" means for buttons this small.

Checking position adds a timing problem. tvContinue can sit in a layout that changes after the checkbox tap or after the first Continue, and its on-screen location is only correct once layout has run. So I call Launch.settle() before each of those Continue taps, after the checkbox and before the tap that is expected to send the OTP. That way the geometry reflects the current step and not the previous one. The taps that are already preceded by a condition-based settle, such as the OTP submissions and textTitle, don't need an extra one.

The checkbox tap needs no new cast. getChildAt(0) returns a View, and it is already cast to CheckBox, so that passes straight into the helper. The later OTP taps go through the same helper, so if the OTP step renders Continue off screen, the test fails there instead of silently submitting.

For the wrong-code branch I tighten the assertion. Today the test only requires that some toast appeared, and any unrelated toast would satisfy that. I compare the latest toast text to "Wrong OTP" exactly. That string is probably what the app shows for this error, but I should confirm it against the fragment or its string resources before relying on it. The comment there should say the toast tells the user the code was wrong. The negative check on bottomLayout stays as it is.

In effect, the test now pins down that each step's control is visible and fully inside the window at the moment it is tapped. It also pins down that a wrong code gives that specific message and no done view. The rest stays the same: the right code still shows the done view with Continue as its title, and tapping it still restarts LandingActivity signed out.